Several helper methods in CommUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

In CommUtil, getAbsolutePath builds a path into tmp, reassigns tmp with transformPath, then returns tmp. transformPath reassigns its own parameter old before returning it. getCache stores the cache lookup in obj and then returns it cast to T. None of these locals is used for anything else, so each method can return its expression directly. The same pattern shows up in a couple of DTOs that I am touching alongside this one. In getLogonParams a new LogonParams is built into a local and returned. In CardTransDTO a BigDecimal is held in a local only to call setScale on it.

Results have to stay identical. The concat order and File.separator stay as they are. The backslash regex in transformPath keeps its exact escaping. The unchecked cast and @SuppressWarnings on getCache stay. The existing tests, or a quick check that getAbsolutePath still returns forward-slash paths ending in a slash, should pin this down.